Cells still carry a level, the number of node boxes that contain them. The routing algorithm writes it, but routing no longer seems to need it. It is kept in step with the owners attribute, which is set from the same list, so it is redundant state. Tests build cells with made-up levels that look meaningful but are not. Remove the notion of a cell level entirely, so that cells hold only their bounds, attributes and links, and the tests no longer pretend levels matter.

Today a Cell has an int level with package-private getLevel and setLevel. The class comment describes it as the number of node boxes that contain the cell. In RoutingAlgorithm.setNodes the level is set to owners.size(), just before the same owners list is stored under RouteAttributes.OWNERS and NODES. Anything that wants that count can probably get it from the attribute. The one reader I know of is a test: RouteConstraintsTest overrides getLabel to return cell.getLevel(). I still need to search the project for any other callers before I delete the accessors.

I'll drop the field, both accessors and the setLevel call. I'll also update the class Javadoc and the setNodes comment so they stop mentioning levels. Keeping the field as dead state would invite misuse, so I'm removing it rather than deprecating it.

In RoutePlannerTest, the row helper takes a list of levels. Those levels were only decorative, and one comment even says start cells share a level "as free cells are". I'll change row to take a count and keep the same geometry and linking. Each test still gets the same number of cells, so indexes like c[3] and the extra cell c2 stay valid. RouteConstraintsTest needs distinct labels per cell. I'll build cells at a given x and label them by (int) getX(), which keeps the labels as distinct ints and leaves that test's cost assertions unchanged. The tests should still pass with the same expected costs and groups, which confirms that levels never influenced planning.